The lighter and darker shading buttons in the editor have no test covering how they change a touched pixel. I want a test confirming that each step moves the pixel 20 from its original colour, clamped to the colour range, rather than compounding on earlier edits, so regressions get caught.

Shading is reached by clicking iv_editor_tool_light and then using the fragment on tool page 3, which has buttonLighter and buttonDarker. What matters is what a touch on the DrawingView writes into getCanvasBitmap(). The two results I expect tell apart the models I want to separate. One lighter press and a touch at (5,5) should give rgb(255, 20, 20). That fits a starting pixel that is probably pure red, with each channel clamped at 255. Two darker presses and another touch at the same spot should give rgb(235, 0, 0). That is one net step below the original. If the darker shift were applied to the already-lightened pixel, red would come out at 215 instead, so this second check pins down that the step count is measured from the pixel's original value.

Only the test file needs to change. I reuse the existing helpers open, click, toolPage and touch. I press the buttons through the fragment's view so the real click handlers run. I check the same pixel twice so that both clamping and the relative-to-original rule are covered.